The photo upload screen misbehaves in several ways. Leaving it mid-request only cancels the most recent request, so earlier ones keep running after the screen is gone. Some camera apps return a result intent even though the output file was prepared, and then the photo is silently dropped. After a photo is deleted, the next one can land in the wrong slot. A long press to delete also triggers the preview. The gallery cursor leaks if reading the path fails. Photos should reliably appear in the first free slot, and all work should stop when the screen closes.

Right now the activity keeps a single `subscription` field. The two request methods overwrite it each time, and `onDestroy` unsubscribes only what the field last held. The field comment says this outright. If a user triggers both requests, or one request twice, the earlier subscriptions are never released and their callbacks can reach a destroyed activity. I want a `CompositeSubscription` that every request is also added to, and `onDestroy` unsubscribes all of it. I keep the existing `subscription` field and its check because other code may still read it. Adding to the composite right after assignment is a small, local change. The alternative of unsubscribing the previous request before starting a new one would cancel work the user still wants.

In `onActivityResult` the camera branch runs `loadImg()` only when `data == null`. Because `EXTRA_OUTPUT` is set, the image is already written to the prepared file whatever the camera app hands back. Some camera apps still return a non-null intent, and in that case the photo is never loaded. I drop the null condition so any successful `PHOTO_REQUEST_ACTION` result loads the file. Canceled results still go to the `resultCode == 0` branch, so this does not load anything on cancel.

The gallery branch calls `moveToFirst`, `getColumnIndex` and `getString`, then `close`. If any of those throws, the cursor is never closed. I wrap the reads in try/finally so the cursor always closes, and declare `picturePath` outside the block so the code after it still compiles. What happens after the path is read stays the same.

The slot choice in `setImg` is the main bug. It calls `photoConfig.setPhotos()` and then picks img1, img2 or img3 by `getPhotoNum()`. That count is probably the number of photos present, not which slot is free. After a middle or first photo is deleted, the count no longer points at the empty slot, so a new photo can overwrite an occupied slot or go nowhere. Better to ask the views directly. The first of img1, img2, img3 without a click listener gets the photo, and if all three have one, nothing changes. This only works if `showDelDialog` removes the slot's click listener when it clears the slot. I still need to confirm that, and set it to null if it doesn't. I leave the `setPhotos()` call in place, since the config's own bookkeeping may depend on it.

The long-click listeners return false, so Android goes on to deliver the click. Long-pressing to delete then also opens the preview. Returning true consumes the event in all three slots.

Tests should pin down these cases. Two requests followed by destroy leave both unsubscribed. A camera result with a non-null intent still loads the image. When reading the gallery path throws, the cursor is still closed. Filling three slots, deleting the first, then adding a photo puts it in img1 and leaves img2 and img3 untouched. With all three slots full, a fourth photo changes nothing. A long press shows only the delete dialog and never the preview.